Pull-to-refresh on the school resource list misbehaves. When the list is empty, refreshing asks for nothing, so the list never fills. After a refresh, the next "load more" can request the wrong page, because the page counter no longer matches how many rows are shown. In the list rows, an item whose resource type or file type is not one of the known values keeps the label or icon of whatever item the recycled row showed before. Refresh should always fetch at least one page, paging should carry on correctly afterwards, and every row should show only its own item's data.

On refresh, `onRefreshBegin` calls `getNetData(list.size(), 1, true)`, reloading page 1 sized to the current row count. If the list is empty, that size is zero and the request brings nothing back, so an empty screen can never recover by pulling. I make the size `Math.max(list.size(), pageSize)` so a refresh always asks for at least one normal page. In the response handler, `pageIndex` only advances when `isClear` is false, so a clearing refresh leaves it where it was. After a refresh the list holds whatever came back. That row count can differ from what the old `pageIndex` assumed, for example when the list started empty or the server now returns fewer rows.

My fix is to set `pageIndex` from the actual size after a clearing reload: the number of whole or partial `pageSize` pages the list covers, plus one. Appends keep incrementing as before. This probably assumes `pageIndex` means the next page to request. I still need to confirm that against how `getNetData` uses it on load-more. An empty result gives 1, which is right. A partial last page rounds up, so the next request moves past it rather than re-fetching overlapping rows.

The adapter has the usual recycling bug. `ziyuan_type` is set only for `ResourceType` 1 to 7, and `img_type` only for the known `FileType` branches. Any other value leaves the previous item's label or icon on the row. I add else branches: an empty label, and the doc icon as a fallback. I update the comment that promised "leave unchanged". Tests should cover refreshing from an empty list (the request size equals `pageSize`) and `pageIndex` after clearing reloads of 0, exactly one page, and a partial page. They should also check that a recycled row bound to an unknown type shows a blank label and the default icon.